Several explanatory comments in GameCanvas are misleading. Two of them cite stray numbers ("at 127", "At 191") that read like stale line references and mean nothing to a reader. The screen dispatcher comment says case 4 drops back to "difficulty 0", but the field involved is hudY. The settings overview credits lookupAngle with using a table called angleTable, when it actually reads dataBlocks[0]. These comments should describe the code as it really is, so that maintainers are not sent looking for fields or positions that do not exist.

The comments in GameCanvas have drifted from the code beside them. In the fontStyle wrap explanation, the text says the forward case "at 127" turns 2 into 0. In the level-select overlay comment, it says "At 191" the overlay slides 32 pixels per step. Neither number matches anything in the surrounding arithmetic. They look like leftover pointers to positions, and since the file moves they will only get more confusing, so I'll drop them and keep the rest of each sentence.

Two comments name identifiers that don't match the code. The dispatchScreen header says case 4 "drops back to difficulty 0". A few words later the same comment describes case 7 as "hudY 1", and setDifficulty receives 1 to 4 from cases 7 to 10. So the field that case 4 resets is hudY, and calling it "difficulty" blurs hudY with the setDifficulty argument. I should confirm in case 4's body that hudY is what gets set to 0, and then name it. The block comment on the settings routines says lookupAngle maps a vector through angleTable. I'll check that lookupAngle indexes dataBlocks[0] and update the comment to name that instead.

I'm limiting this to wording and not renaming anything in code. Introducing a real angleTable alias or a difficulty field would touch behaviour and other call sites, and the confusion only lives in the prose. I'm leaving the worked examples unchanged (n 3 with fontStyle 0 wrapping to 2, and the 5 and 160-pixel overlay positions) because they follow from the formulas shown. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.